The MedSchedule entity stores the medication link in a field called frequency and the last-update timestamp in a field called date, even though the columns are MEDICATION_SRC_ID and LAST_UPDT_DTM. Code that matches schedules to medications, such as the reminder manager's check that compares frequency to a medication id, reads as if it were comparing a frequency. That invites mistakes. The entity fields should be named after what they hold, so that every place that reads or writes them makes sense at a glance. Stored data and behaviour must not change.

Right now MedSchedule has two misleading public fields. The Date named date is bound at statement position 2 and read back from cursor index 1, and it maps to LAST_UPDT_DTM. The long named frequency is bound at position 3 and read from index 2, and it is really the medication source id. The Properties comment in Med_ScheduleDao even records this mismatch ("date is LAST_UPDT_DTM"). MedReminderManager compares medSchedule.frequency with item.medication.id, and the test asserts that schedule.frequency equals the medication id. That shows what the field means.

I want to rename the entity fields to lastUpdtDtm and medicationId and change the constructor parameters to match. Column names and Property definitions stay as they are, so the schema and any stored rows are untouched. Binding order and cursor indices stay the same. Only the identifiers change, in bindValues, the constructor-based readEntity and the in-place readEntity, so they remain aligned with the 1-based bind positions. The Properties comment loses its note about date, because that field now carries the column's meaning. The null behaviour is kept: a null lastUpdtDtm still throws NullPointerException at getTime(), which matches the NOT NULL column. I update that comment to name the new field.

All callers have to follow. That means the reminder manager's matching condition, and both repositories that fill schedules from server input. The input DTO field is still called item.frequency and medScheduleInput.frequency, and I leave the wire format alone; it probably needs a separate look. The existing repository test, changed to assert on schedule.medicationId, should keep passing. It pins down that the medication id round-trips through insertOrReplace and the DAO read paths unchanged.